The Amex offers history screen can break or show an empty summary when it is recreated before the history request has returned, because there is no saved total yet. On recreation it should wait for the incoming result rather than build the list from missing data.

Right now onActivityCreated restores mDataList and mTotalSavings from the saved bundle whenever savedInstanceState is non-null, and then always calls finishAdapter. If the fragment is recreated before the offers history response has arrived, nothing useful was saved. mTotalSavings comes back null or empty, and finishAdapter runs on incomplete state. The request started through BaseService.getAmexOffersHistory is probably still in flight, and its result still reaches onEvent, which builds the list anyway.

So I only call finishAdapter on recreation when the saved total is non-null and non-empty. Otherwise I leave the list for onEvent to build. I won't re-issue the request on recreation here, because that risks a duplicate fetch. I do still need to check that onEvent really arrives after recreation. I'll also update the comment. A test should cover recreating with and without a saved total, and confirm the adapter is built exactly once in each case.